On the Android build, the medication list in a visit shows nothing where each row's check box or status mark should be. This happens when the agency allows entry of medications on referral, so referral meds need validation. Rows need to show the empty box, the ticked box, or the validated, voided or hazardous mark. Tapping an empty box on a med that needs approval should tick it. Without these, a clinician cannot see or record which referral meds have been checked. The same boxes on the pharmacy action answer list should also show.

Today, when GenericView builds a row control it has no view for yet and the requested kind is plain View, it creates a TextView. The med list presenter never sets text or an image on MEDICATION_ITEM_CHECKBOX_EMPTY, MEDICATION_ITEM_CHECKBOX_CHECKED, MEDICATION_ITEM_VALIDATED_ICON or MEDICATION_ITEM_VOIDED_ICON. It only shows, hides or makes them clickable. So those rows end up with an empty, invisible text view. The pharmacy answer list's PHARMACY_ANSWER_CHECKBOX_* controls have the same problem.

The existing ICONS table maps image ids that a presenter hands over, and these controls are never handed an image. Registering each control id there would need one entry per presenter and would miss the next one. The control names follow a pattern instead. I will add a small lookup in Icons that matches a name by its ending (CHECKBOX_EMPTY, CHECKBOX_CHECKED, _VALIDATED_ICON, _VOIDED_ICON, _HAZARDOUS_ICON) and returns the drawable, or 0. GenericView consults it only when kind is View.class, using _idNames to get the name. On a match it builds an ImageView and sets that art, and the presenter's visibility and click handling then work as before. A null name or a non-matching one returns 0, so every other control keeps the TextView path. Requests for a specific kind are untouched.

To test under the right agency setting, InVisit.openItem needs to accept settings to switch on. It sets each one to "Y" after login and before the visit refreshes, probably so the presenter reads them when it opens. Existing callers pass nothing and behave as before.

The test opens visit 5001's meds with Settings.ALLOWENTRYOFMEDICATIONSONREFERRAL on. It checks that row 0, the furosemide that needs no approval, shows list_item_validated. It checks that row 1, the referral's metoprolol, shows checkbox_empty. Clicking that box and settling should show checkbox_checked on row 1. The Void action, answered Yes, should leave row 0 with list_item_voided. A helper finds the control in the row, asserts it is VISIBLE, and reads the drawable's resource id through the Robolectric shadow. That pins down both that the presenter showed the right control and that it carries the right art. The pharmacy answer test gets a matching helper that checks the chosen answer's ticked box and the other answer's empty one.